Tests that tap a view sometimes miss when that view is still scrolling into place, such as a pager page or a tab strip. HomeJobsTest works around this with its own retry, and other tests call performClick directly. Taps should land reliably everywhere, as a finger would, without per-test workarounds.

Right now HomeJobsTest.tap looks the text's view up and checks with getGlobalVisibleRect whether its full width is on screen. It then calls Screens.touch. If the view was not fully visible and no activity started, it idles the main looper for a second and touches again. That retry covers a real cause: a pager or tab strip is still mid scroll animation when the press lands. On top of that, AnimationUtils keeps its last reported time per thread across tests while Robolectric's clock restarts at zero, so such an animation may probably never finish.

I'd rather fix this once in Screens. Before a touch it can wait half a second and draw a frame so running scrolls end, and launch can clear the stale animation state. With that in place, the retry in tap and the Rect import go away, and tap becomes a plain Screens.touch. Tests should confirm that taps on off-screen pager pages start the expected screen on the first press.